On the Japanese words screen, tapping a word to hear it fails or plays the wrong audio whenever the text holds characters that are not valid in a URL, because the text goes into the speech address raw. A failed "load more" also leaves the list in the wrong state: the page counter has already moved on, so the next attempt skips a page. The refresh state is flipped in odd places as well. On top of that, the media player is never freed when the screen closes. Playback should work for any text, a failed load should retry the same page, and the player should be released.

Right now ttsPlayer builds the address by appending fileName straight onto Constants.SP_AI_TTS. The text is the query value, so Japanese characters, spaces, ampersands and similar can break the URL or cut it short. I'll percent-encode the value with Uri.encode before appending it. I'm encoding only the value and not the whole URL so the prefix stays intact. The sibling statement and practice screens need the same fix.

For the list, the pageNum++ for load-more probably happens before the request goes out. That means a failed request leaves the counter one ahead. In onFail I'll step pageNum back only when listViewIsRefresh is false. A failed pull-to-refresh shouldn't touch the counter, because refresh probably resets it to the first page. Today onStart calls updateListViewIsRefresh(false) and onFail calls updateListViewIsRefresh(true). I'll drop the onStart call and have onFail pass false, so nothing changes state when the request starts. My guess is that the argument means something like "all data loaded", and a failure shouldn't mark the list as finished, but I still need to check what updateListViewIsRefresh does with its flag. The same onStart/onFail pattern in the order list and video player screens gets the same treatment.

onDestroy currently only calls super. I'll release mMediaPlayer there, relying on initView having created it. That assumes initView always runs before onDestroy, which is worth confirming. Tests should check that text with non-ASCII characters and reserved characters produces an encoded query. They should also check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves pageNum as it was.